In the user ID generator, some names and literals say the wrong thing. The MD5 hashing step keeps its digest in a variable named as if it were a SHA-1 hash, and its hex string in a vague temporary name. The permission check's fallback uses a bare -1 rather than a named status. Readers should be able to see what each value is. Behaviour, including the generated "m-" IDs, must not change.

The permission helper catches a NullPointerException from checkCallingOrSelfPermission and sets the result to -1. It then compares that result with PackageManager.PERMISSION_GRANTED. The -1 is only meaningful if you know Android's constants. PackageManager.PERMISSION_DENIED is -1, so naming it keeps the same value and the same false result. In the hashing method, the digest comes from MessageDigest.getInstance("MD5") but is stored in sha1hash. That suggests a different algorithm and could lead someone to "fix" the wrong thing. The hex accumulator md5valuetmp says nothing about its contents. I'll rename these to md5Digest and md5Hex. This matches the renames elsewhere in the same cleanup, such as tto becoming totalTimeOpen.

I'm keeping the logic exactly as it is. That includes the zero-padding for bytes of 0xf or less, the uppercase conversion, the cap at 16 characters after "m-", and the NoSuchAlgorithmException fallback. I'm not switching to a StringBuilder or String.format, because the goal is clarity only, and any change in how IDs are formatted would change users' identities. A test should hash a fixed input whose digest has leading-zero bytes, and confirm the output is unchanged. That output is "m-" plus 16 uppercase hex characters. Another test should confirm that a null context still reports the permission as not granted.